During the database upgrade in the daily-buy database class, the code backs up old tables and restores from them. A cursor over a table is closed only when the table has at least one row. An empty table leaves its cursor open, which leaks a cursor and can trigger "cursor not closed" warnings. Every cursor should be closed whether or not it returned rows.

The backup and restore steps all follow one shape. They query a table into a cursor and check whether it can move to the first row. If it can, they loop with do/while over moveToNext and insert each row into the target table. Right now the close call for cursor1, cursor2, cursor4Load1 and cursor4Loaditem sits inside that first-row branch, after the loop. When a table is empty, the branch is skipped and the cursor is never closed. An empty table is normal, for example a fresh install or a user with no report data, so the upgrade leaks up to four cursors on exactly those databases.

The minimal fix is to move each close call out of the first-row branch. It still runs after the loop, so it closes the cursor in both the empty and non-empty cases. I could wrap each cursor in try/finally to also cover exceptions from insert. But the surrounding code does not do that, and I want the smallest consistent change, so I'm leaving that out. Nothing else needs to change. A test should upgrade a database with empty source tables and check that no cursor stays open. It should also check that a populated upgrade still copies every row.